When a teacher deletes a comment on a submitted mission detail screen, the comment vanishes from the list right away, before the server has confirmed the delete. If the request fails, the comment stays hidden even though it still exists on the server, so the screen no longer matches the real data. The comment should stay visible until the delete succeeds. Separately, when comments or likes are shown, the arrow indicator above the operate area should appear along with that area.

Right now, choosing delete in the comment menu inside showCommentMenu calls commentList.remove(position) on the list given to showComments, and only then sends getPresenter().deleteHomeWork with deletedCommentId. The comment in onCommentDeleted assumes that removal already happened. It shows the success toast and, if commentAdapter.getCount() is zero, collapses the area by calling showCommentAndZan with an empty list and the mission's zan list. The optimistic removal is the whole cause: a failed request leaves the row gone locally, and I don't know of any path that puts it back.

I'll move the removal into the success callback. A position index is risky to keep across an async call, so I'll store the Comment object and the list it came from in two new fields, then remove by object inside onCommentDeleted. I'll guard against a null list because the callback might arrive without a prior menu action. The removal has to happen before the getCount() check so that deleting the last comment still collapses the area. Whether the adapter sees the change depends on how it shares commentList. If it wraps that list directly, getCount() reflects the removal, but a notifyDataSetChanged may still be needed, so that needs a look. I'll also fix the menu comments so they describe the new order.

In showCommentAndZan, ivArrow is never made visible alongside layoutOperate. I'll set it visible there as well.

Tests should check three things. After a delete is confirmed, the row is gone and the last deletion collapses the area. On failure, the row stays. The arrow shows whenever the operate layout does.